Calls to DialogConfirm.ShowDialog across the bracelet screens pass bare integers (3, 4, 2, 6) as the dialog identifier. Nobody reading the settings fragment, the connect-state view, the alarm item or the handring state activity can tell which kind of dialog each number means. It is also easy to reuse or mistype one. The call sites should state plainly which dialog they open. That makes the code readable, and makes it clear which dialogs share an identifier, without changing which identifier each dialog gets at runtime.

In this fragment, ShowDialog takes an id argument between the message and the callback. All three confirm dialogs here pass the literal 3: the "open Bluetooth" prompt in onMultiClick, the same prompt in onClickItem, and the unbind confirmation in showUniteDialog. UIBraceletConnectState also passes 3 for the unite-success and disconnect/unbind prompts. TDHandRingStateActivity passes 2 for update failure and 4 for update tips, and the alarm item passes 6 for delete. What each integer does inside DialogConfirm still needs a look, probably deduplication or tracking of which dialog is up. Either way, a reader can't see that all the 3s are deliberately the same "device setting" group.

I'm going to refer to named identifiers on DialogConfirm everywhere instead of the literals. In this file that is ID_DEV_SETTING_DIALOG for all three sites. The other files use the same name for their 3s, ID_DEV_UPDATE_FAIL for 2, ID_DEV_UPDATE_TIPS for 4, and DEL_ALARM for 6. I could have defined local constants per class, but the number is part of DialogConfirm's contract, so the names belong there, where every caller shares them. An enum would mean changing the ShowDialog signature and every overload, which is more than this needs.

The key requirement is that each name holds exactly the value it replaces (3, 2, 4, 6), so grouping and any id-based logic inside DialogConfirm stay as they are. I also need to cover every ShowDialog overload, including the ones with confirm and cancel labels. There is no new behaviour to assert here. At most, a test should pin each constant to its old value, and a grep should confirm no numeric ids remain at ShowDialog call sites.